The episode audio record dialog crashes when it is shown or restored without a creation context, for example after the system recreates it. It should open harmlessly in that case instead of throwing. Separately, cancelling a recording closes the dialog but never tells the host, so the host cannot react. It should be notified on cancel.

In onCreateView I build an AudioRecordTouchHandler from createContext.getDraft().getDraftNo() and createContext.getNarrateType(). onActivityCreated then configures the ignore button from canIgnore. When createContext is null, which probably happens when the fragment is recreated from saved state rather than through the normal path, the dereference throws. I'll guard the handler construction and setCallback with a null check, and return early from onActivityCreated after super. Rebuilding the context from the bundle would be more work, and I'm not sure the draft is recoverable, so I'm not attempting that.

That leaves recordController null in this case. The cancel handler still calls recordController.deleteRecordFile(), and other click handlers probably use it too. I need to check that those can't run in the degraded state, or guard them as well. For the cancel path, after dismiss() I'll call listener.onCancel() when listener is non-null. A test should open the fragment with a null context and expect no crash, and should check that cancelling reaches the listener exactly once.